In the modify-password view, the field that holds the password-change task is called `loginManager`. The name suggests it is the login manager itself, but it is only the change-password task that `LoginManager` hands out. This misleads anyone reading the view or its handler. The field's name should say what it holds, so the listener lifecycle and status checks read correctly. Behaviour must not change.

`ModifyPasswordView` stores the result of `LoginManager.getChangePasswordTask()` in a package-visible field named `loginManager`. The view registers itself on that field in the constructor and calls `changePassword` on it after validation. It unregisters in `onDestroy`. `ModifyPasswordHandler` also reaches into it through `owner.loginManager` to read the status, read the error message from the result, detach the listener and stop the task. Everywhere it is used, it is the task (typed `ChangePasswordTask`), not the manager. Seeing `loginManager.stop()` makes a reader think the whole login subsystem stops.

I'm renaming the field to `changePasswordTask`, matching its type and the factory method. Renaming alone is enough; I don't need a getter or any other structural change. Because the field is package-private, every access in `ModifyPasswordHandler` must change in step. I'll also search the package for any other `owner.loginManager` or `.loginManager` references and check that nothing else depends on the old name. The constructor comment about fields not being set during `super(...)` mentions the old name, so I'll update its wording too. No logic changes, so a test only needs to confirm that the code compiles and that registration, success-close, and failure-message paths still work as before.